Tapping the "want" and "dianPing" items in the detail SelteLix section reports the wrong interaction to the listener. "Want" is reported as an exposure, and "dianPing" as a long press. Both should be reported as plain taps, so that downstream handling and analytics reflect what the user actually did.

In the fragment's view setup, the click listener on wantView calls presenter.onWantClick() and then notifies the DetailSelteLixListener through onItemExposed. The click listener on dianPingView calls onItemLongPress, even though it is wired through setOnClickListener. In both cases a normal click ends up invoking a callback meant for a different event, so whatever the listener does for taps never runs for these two items. I'll switch both to onItemTap and keep the cast and the SensorsDataAutoTrackHelper.trackViewOnClick call as they are. The boughtView handler sits between them and I leave it alone.

I'm not adding long-press listeners here, because nothing in this code asks for them. The cast of listener to DetailSelteLixListener is unchanged, so the comment about a ClassCastException still applies. A test should click each view and verify that onItemTap is called once with that view. It should also check that onItemExposed and onItemLongPress are not called, and that presenter.onWantClick still fires for "want".